Entering a charged live room happens without the viewer seeing the backend's message about the charge. Before a paid room is entered, the viewer should see that message and choose to cancel or confirm. This matters so that nobody is charged without agreeing first.

Right now DialogUitl only offers loadingDialog. It has no plain message dialog with cancel and confirm buttons, so the room-check presenter cannot show the backend's text and wait for the user's choice. The presenter calls checkLive, which returns a type. When type is 0 it enters at once. For any other type it needs to show msg and enter only on confirm. I'll add a small static helper that builds a Dialog with R.style.dialog and R.layout.dialog_simple, sets the content text, and takes a cancelable flag. It also needs a callback interface with onConfirmClick(dialog, content) and onCancelClick.

Both buttons dismiss the dialog before calling back, so the caller never has to close it. This helper is much simpler than a full builder, which is all this caller needs. I still need to confirm that the layout has the ids content, btn_cancel and btn_confirm. If it is cancelable and the user cancels by back or tapping outside, neither callback fires, which is fine for the presenter. A test should check that confirm calls onConfirmClick once, cancel calls onCancelClick, and the dialog is dismissed in both cases.